Two problems in the entries screen. When a bundle has colourful backgrounds turned on, the "rich" setting works the wrong way round: asking for rich colours gives the plain colourful style, and the reverse. Separately, the bundles listener can crash the screen if the snapshot comes back empty, for example after an error. Both should just work.

In the block that configures entryViewAdapter, the code sets adapter.colourful when isColourfulBackgrounds and isRichColourfulBackgrounds are both true, and sets richColourful when the rich flag is false. The comment just above already says the two modes are exclusive and that the rich flag picks which one is set, so the negations are simply on the wrong lines. I swap them: colourful goes with !isRichColourfulBackgrounds and richColourful with isRichColourfulBackgrounds. They stay exclusive, and both stay off when colourful backgrounds are off. A test should cover all four flag combinations and check that at most one adapter flag is true, and that it is the right one.

In the bundle snapshot listener, snapshot!! throws whenever Firestore passes a null snapshot together with an error. Right now only NOT_FOUND shows a message, and any null snapshot crashes. I loop over snapshot?.documentChanges.orEmpty() instead, so a null snapshot just means no changes and the NOT_FOUND message still shows. A test should send a null snapshot with an error and confirm nothing throws.